The device search screen no longer matches the BLE scan listener or the application's exit helper. Wearables found during a scan should show up as new rows in the list, and the permission exit paths should close every open activity before the process exits.

Right now the activity gives BleComm.DeviceCountListener an override called onDeviceRssiChanged(int rssi) and passes that value to adapter.updateRssi. The listener probably declares onDeviceCountChanged(int count) instead, so the override does not line up. The adapter's updateRssi reads its argument as the device count before the scan grew the list, and it notifies insertions from that position up to devices.size(). So the right fix is to implement onDeviceCountChanged and pass the count straight through. I keep the adapter's method name rather than renaming it across files. If the count already equals the list size, the adapter notifies an empty range.

Both permission callbacks call DozecareApplication.exitApplication() before System.exit(0). I switch them to finishAll(), as DevicePairedActivity does, and the unused app local stays. A test should check that new devices appear as rows and that both exit paths finish the open activities.